The hourly forecast data model has no ozone value, so ozone readings that the weather forecast provides per hour are lost when the data is read in. Hourly data should carry ozone in Dobson units so the app can show it. Ozone does not need to go into the local database.

DataHour is a greenDAO entity holding per-hour values such as visibility, dewPoint and cloudCover. Every one of those fields is persisted and passed through the @Generated constructor. Ozone is not there at all, so a per-hour ozone value from the forecast has nowhere to live. I want the value in memory without touching the database. A plain persisted column would mean regenerating the DAO, changing the generated constructor, and probably bumping the schema version with a migration. Marking the field with greenDAO's @Transient avoids all that. The generated constructor and DAO stay as they are, and I write a plain getter and setter by hand.

The catch is that any DataHour loaded back from the database will have ozone at 0.0. Code that reads cached hours has to treat that as "unknown", not as a real reading. Whatever maps the forecast response into DataHour still needs a look, because it has to call setOzone or the field is never filled. A test should check that ozone round-trips through the setter and getter. It should also confirm that saving and loading an entity still works with the unchanged schema.